TimeRange in the unnamed package is serialized through in-house parcel helpers: it extends ParcelableBase, uses the ParcelCreator creator and hand-writes headers with ParcelWriter. The project is moving to the standard Google Play services safe-parcel library and its usual Android types. TimeRange should parcel through that library, keeping the same field ids and value types so readers agree on the layout.

Right now TimeRange extends ParcelableBase, and writeToParcel opens an object with ParcelWriter.beginObject(out, 20293). It then writes three fields by hand: id 1 is startMillis with size 8, id 2 is type with size 4, id 3 is endMillis with size 8. Each field is a writeHeader call followed by a raw writeLong or writeInt, and finishObject closes the object. I want the class to extend AbstractSafeParcelable and to use SafeParcelWriter's beginObjectHeader, writeLong, writeInt and finishObjectHeader. Those calls write the header and the value together. I could keep the manual header calls, since the explicit widths seem to mirror what the library does. But the typed writers remove the risk of a wrong width per field.

The ids and their order stay as 1, 2, 3, so the comment about ids still holds. The only part of it that goes stale is the mention of explicit byte widths. The reader has to match. IndexedCreator(9) replaces ParcelCreator(9). Its readTimeRange validates the object header, switches on the field id, skips unknown ids and checks the object end. A test should write a TimeRange, read it back through CREATOR and check that all three values survive. It should also check that an extra unknown field is skipped. Other callers of ParcelableBase and ParcelCreator probably need the same move.